The pause dialog has no working "Try again" button; its slot in the screen tables does nothing. Players should be able to restart the current mission with the same plane from its start (full fuel, score and timer reset) without first leaving to the hangar.

Entry 49 of the screen tables is all zeros past the leading -1s. So the pause dialog's "Try again" control has no action. Entry 50, "Hangar", sits beside it with a 1 flag and action 103, which leaves the flight. I mean to give 49 the same shape with action 134. That action probably ends up in GameEngine.restartStage. The other files in this change make restartStage defer through setState(-1, 17). State 17 sets nextScreen to the battle and unloads the level. Then the battle screen is entered again, and it loads its groups the way a fresh flight does. This replaces unloading and reloading in place in the middle of a tick. I still need to check that action 134 is routed to restartStage.

The battle test should open the pause menu after some damage and the timer has started, then press Try again. Afterwards it checks several things:
- the dialog listener count is zero
- state 4 and mode 1 hold
- stage and level index are 0
- the player slot has full health
- score is zero
- RaidController.startTime is back to 0

The test's frame budget grows to make room for this.